The MVVM views in the SDK reach their host activity and bound view model through helper calls written as getActivity() and getViewModel(). This reads like Java getters in Kotlin code and is out of step with the property-style access that the mvvm package is moving to. The email verification-code view and its sibling views should use the mvvm package's activity and viewModel accessors instead. Behaviour must stay exactly the same: the same view-model actions with the same arguments, the same visibility gating, and the same captcha flow. Every view should keep compiling against the updated helpers.

Today this view imports two extension functions from the mvvm package, getActivity and getViewModel. It calls them at each use site. onStateChange bails out unless getViewModel().visible() is true. onFinishInflate reads the email, from and business_id extras through getActivity().intent and hands getActivity() to the title bar's default action. The code-complete listener, the captcha success and cancel callbacks, and the no-captcha path of requestSmsCode all go through getViewModel().handle with fixed action ids.

The need is stylistic and structural rather than a bug. The mvvm helpers are becoming Kotlin extension properties named activity and viewModel, so callers read them as properties. I can't keep the old function forms alongside the new ones with the same receiver. A property called activity compiles to a JVM getter named getActivity, and that would probably clash with an extension function of the same name and receiver. So the call sites have to move together with the helper change rather than through a deprecation period. That is why this view, EmailRegisterView, VerCodeCheckingView, ProfileNickNameView and others are all updated at once. I still need to grep the whole project for any remaining imports of mvvm.getActivity or mvvm.getViewModel. Any Java callers also need a check, because they would see the getter under its JVM name.

The rewrite is mechanical. I swap the two imports and replace each getActivity() with activity and each getViewModel() with viewModel. The action ids stay untouched: 382425532, 859730059 and 1181456498 here. The argument maps, the captchaShown logic and the log calls stay the same too. I should check that a bare activity or viewModel inside these View subclasses doesn't resolve to some member instead of the extension. View itself has context, not activity. getViewModelType is a different name, but MVVMView or TouchHideImmContainer still needs a look in case either declares something shadowing viewModel.

For edge cases, the property getters should do exactly what the functions did: look up the activity and view model each time they are read, with no caching. Otherwise a view detached and re-attached to another model would change behaviour. The null-safety at call sites also stays as it is. Here that is activity.intent?.extras. In ProfileNickNameView it is the non-safe activity.intent.extras. I am not changing either.

Build success is most of the verification. Beyond that, a test should pin down a few behaviours. In this view, a state-2 update is ignored while viewModel.visible() is false. Completing the code sends 382425532 with the email. The non-captcha resend sends 859730059 with email and business_id. Cancelling the captcha sends 1181456498 with no arguments. A similar check on EmailRegisterView should confirm that state 1 still finishes the activity.